Reading and writing app preferences is inconsistent across the app. Callers reach through a nested store on AppPreferences and mix get, getOrDefault and bracket forms. Every caller should use one consistent way to read and write preferences, with the same defaults as today, so call sites stay uniform and easy to maintain.

In this listener, cases 0 and 1 set viewModel.currentIndex to 0 or 1. When the "locale_tier1" flag is not stored as true, they then call deviceViewModel.onTabSelected with 1 or 2. The flag is read through AppPreferences.prefsStore.get(false, "locale_tier1"). That extra hop through prefsStore is the same indirection that other callers repeat. RemoteFragment uses getOrDefault for the same key, and BaseActivity imports prefsStore on its own. I want these call sites to read straight off AppPreferences. I could leave prefsStore in place and tidy only some callers, but that keeps two spellings alive, so I will move every caller in one pass. That includes the put of "check_cast" and the typed reads of "device_save", "device" and "language".

Behaviour must not change. The default stays false, so a missing key still lets the tab update run. The Fire listeners end up with an AppPreferences.AppPreferences[...] form, which is unclear and needs a look to confirm it resolves to the same store. A test should pin down two cases. With the key unset, clicking tab 0 calls onTabSelected(1) and tab 1 calls onTabSelected(2). With the key set to true, neither call happens.